In the taped-content screen, two things misbehave. Expanding the course details with the "more" toggle does not swap the toggle's arrow icon to the expanded state, so it looks unchanged. Reloading page one can also leave the list showing stale items. Both should display correctly.

When courseExpanded flips to true, the code shows moreLayout, moreDivider and labelDivider but leaves moreText's compound drawable alone. The visible arrow therefore keeps whatever it showed before. I plan to set the right-hand drawable to R.drawable.all_arrow_grey_under in that branch. I also need to check that the collapse branch sets the opposite arrow. If it does not, toggling back would leave the "under" arrow stuck, so it needs the matching call.

In the paging callback, a pageIndex of 1 clears videoList and then appends entities only if the result is non-empty. When a refresh returns nothing, the adapter probably never hears that its backing list emptied, so stale rows stay on screen. The same mismatch can cause inconsistency crashes. Calling videoListAdapter.notifyDataSetChanged() right after the clear keeps adapter and data in sync whatever comes back. A test should refresh to an empty first page and confirm the list shows no rows. It should also toggle expand twice and confirm the arrow icon changes each time.